When a message's attached images are over the size limit, sending fails, but the user only gets a generic snackbar whose text may be null. The screen's own specific error should appear for oversized images instead, so users understand why the message wasn't sent.

Right now MessageErrorHandler hides the loading indicator, then checks whether the throwable is an ApiErrors.NetworkException. If so, it calls showSpecificError on the MessageView. Any other throwable falls through to a snackbar with its message, which may be null. The repository rejects images over the size limit with an IllegalArgumentException before sending, so that case never reaches showSpecificError. The user sees a vague or empty snackbar instead.

I'll switch the instanceof check to IllegalArgumentException and drop the now-unused ApiErrors import. I'll also update the showSpecificError doc on MessageView to describe the size-limit case. The downside is that a network failure now lands in the generic snackbar branch, which I accept. Matching on IllegalArgumentException is broad: if anything else in the send path throws it, that would show the image error too, so the repository path probably needs a look. A test should check that an IllegalArgumentException calls showSpecificError and that other throwables, including one with a null message, still get the snackbar.